The getters for referrer, token and user ID in AdIdReporter return null when nothing has been stored yet, but their signatures don't say so. Callers, especially Kotlin code, treat the values as non-null and can crash. The nullability should be declared explicitly.

Right now getReferrer, getToken and getUserId each read from SharedPreferences with a default of null. Until the matching setter has run, they return null. Nothing in their signatures says this. Kotlin callers therefore see a platform type, and lint can't warn Java callers to check for null. The simplest fix is to annotate these three getters with androidx's @Nullable. That documents the existing behaviour exactly. I could instead switch the defaults to empty strings, but that would change behaviour for callers that already check for null, and it would blur "never set" with "set to empty".

Once the annotation is in place, Kotlin call sites that dereference these values directly will stop compiling or start producing warnings. Those callers, probably in other files, need a look, and each needs an explicit null check or fallback. I also need to confirm the androidx annotation dependency is available to this module. A test should show that each getter returns null on fresh prefs and returns the stored value after its setter runs.